The defect-code tree builder and the project save method in the EN13508-2 PL service strategy use local names that say nothing about what they hold. The level lists are called stage1 and stage2, and the converted form is called form1. Someone reading the tree-building loop has to go back to the filters to learn that "stage1" means the level-0 main codes. I want these locals renamed to say what they contain, so the code reads like the domain it models. Behaviour must stay exactly the same.

The tree builder filters the query result by level. Level 0 goes into stage1 and level 1 into stage2. Further lists for the characterisations follow, such as characterisationOne. The outer loop makes a MainCodeVO for each stage1 entry, and the inner loop collects the stage2 entries whose pid matches. The later lists already have names from the domain, but the first two use generic stage numbers. The output type is even called MainCodeVO. So I am renaming stage1 to mainCode and stage2 to subCode. This brings them in line with their neighbours and with the VO they feed.

In saveOrUpdateProject, form1 is the EN13508Form that BeanUtil.copyProperties fills from the incoming form. I am calling it en13508Form. Its only other job is to avoid clashing with the form parameter. That form method still does nothing with the copy after filling it. I am not changing that here, because this is a pure rename.

Each renamed name is local to its method, so nothing outside the method can refer to it, and no other code has to change. The new names do not clash with anything else in those scopes. Inside the loops, defectCode and code stay as they are. Because logic is untouched, I don't need a new test. The existing tree-building behaviour should give the same main codes, child order and grouping as before, and a quick check that the build compiles and any current tests pass is enough.